The scan screen still contains some small redundancies. The "mode" extra is read with a default value that is itself the same lookup, and a statement in onScanStep ends in a doubled semicolon. These should be cleaned up without changing behaviour so the code stays easy to read and maintain.

After a scan succeeds, the code builds an Intent for UIPaperDetailActivity and forwards "mode" from its own launching intent. It does this with getIntExtra("mode", getIntExtra("mode", 0)). The nested call is pointless. If the extra exists, the outer call returns it. If it does not exist, the inner call also misses and gives 0. So a single getIntExtra("mode", 0) returns the same value in every case. In onScanStep, the layout-params cast ends with ";;". The second semicolon is an empty statement, harmless but noise.

Both edits are purely cosmetic. I'm not reworking how mode is passed along or how the overlay strip moves, because that is outside this cleanup. Nothing changes at runtime, so no new test is needed. At most I would check that "mode" still reaches the detail activity, that it defaults to 0 when absent, and that the overlay still wraps.